A failed pending post cannot be sent again the way it was first published. The pending story does not keep the publish params or the optimistic data it went out with. A retry should be able to republish the same post with the same params and optimistic preview.

Today PendingStory holds only its PendingStoryRecord, the GraphQLStory, error details and timing fields. The record already carries publishPostParams. Nothing gives that back in the form the publish path takes, which is PostParamsWrapper. Nothing keeps the StoryOptimisticData either. So a retry can reset status and progress and resubmit an upload, but it cannot call the publish operation again with what the story was first given. I add getPostParams, which wraps the record's publishPostParams fresh on each call. I don't store a second copy of the params that could drift from the record. Optimistic data exists only at publish time, so it needs its own mutable field with a getter and a setter. PublishOperation sets it both on a new story and on a retry of a stored one.

There are two edge cases. First, the optimistic data lives only in memory, so a story restored from the record alone reports it as null. Second, for an edit, the record is built from getPublishPostParams, which returns null. The wrapper would then hold null, and getSessionId would fail, so callers that retry edits still need a look. Tests should check that getPostParams keeps the session id and publish params and reports the new, non-legacy pipeline. They should also check that optimistic data starts as null, reads back what was set, and is refreshed when an existing story is published again.